The ML mining analyzer scores every player on nine features, but most of its feature calculators just return 0.0. Because of this its score ignores how a player actually mines, and flagging cheaters or honest players teaches it nothing. Each feature should be computed from the player's recent block breaks so that scores reflect real mining behaviour.

Right now the feature methods in MLMiningAnalyzer, such as calculateStraightnessScore and calculateBlockTypeRatio, all return 0.0. MiningPatternAnalyzer already computes two of the same quantities. computeOverallStraightness returns the ratio of the direct path to the walked path, and returns 1.0 when there are fewer than three records. calculateBlockTypeVariety returns unique types divided by total blocks. I would rather reuse these than write a second copy that could drift. They are private static, so I'll relax them to package-private. That is enough if both classes sit in the same package, which still needs checking. The other methods keep their names and behaviour.

The remaining features I'll write in MLMiningAnalyzer itself. These are the ore spacing and timing, the yaw change wrapped at 360, and the share of non-adjacent steps. A test should feed in a known break sequence and check the weighted average of the nine features. A second test should check that flagging cheater-like miners raises the score of a similar new miner above an honest-like one.